The night creeper class, like several sibling element classes in this mod, is cluttered with casts and imports that do nothing: a Supplier<EntityEntry> cast on the entity registration lambda, SoundEvent casts on the sound getters, and a (float) cast on a literal. They add compiler and IDE warnings and make the generated-style code harder to read and maintain. I want these classes tidied so they compile cleanly with fewer warnings, while keeping runtime behaviour the same: same entity registration, same AI tasks and values, same sounds.

Right now the MCreatorNightCreeper constructor registers its mob by passing a lambda into instance.entities, explicitly cast to Supplier<EntityEntry>. The entity's sound getters, func_184639_G, func_184601_bQ and func_184615_bR, each wrap the result of SoundEvent.field_187505_a.func_82594_a in a (SoundEvent) cast. The leap task is built with (float) 0.8. Apart from the (float) one, none of these casts changes a type the compiler can't already infer, so they only produce "redundant cast" warnings. The imports of java.util.function.Supplier and EntityEntry exist only to support that first cast.

The lambda cast can go because instance.entities is probably declared as a list of Supplier<EntityEntry>, so the target type is inferred from add's parameter. I still need to check that declaration; if it were a raw or wildcard type, dropping the cast would break inference. The sound casts can go if the registry in field_187505_a is parameterised so that func_82594_a already returns SoundEvent, which seems likely but is worth confirming. For the leap AI, writing 0.8F gives exactly the same float value as (float) 0.8, so the constructor receives the same argument. I prefer removing the casts over suppressing the warnings with annotations, because suppression would leave the noise in the source and hide real warnings later.

Once the lambda cast is gone, Supplier and EntityEntry are no longer used in this file, so those imports go with it. EntityEntryBuilder, EntityRegistry and the rest are still needed. The same pattern shows up in sibling classes. MCreatorNightBoss has both entity suppliers cast, sound casts, an (int) (1) in the ItemStack for its projectile renderer, and a (double) on func_70047_e() when aiming. MCreatorNightPowder casts its item supplier. Cleaning them together keeps the classes consistent, and the same check on instance.items applies there.

Since there is no behavioural change, I mostly want confirmation that nothing moved. The project should compile without new errors and with fewer warnings. At runtime the nightcreeper entity should still register under its ID with the same name, tracker settings and spawn egg colours. It should still play the cave ambient sound and the creeper hurt and death sounds, and it should still leap at targets with a 0.8 motion value. A quick in-game spawn plus a look at the entity registry after startup should be enough to pin this down.